The generated procedure code, including the pump rotation procedure, is full of casts that do nothing: stack counts written as `(int) (1)`, slot arguments as `(int) (0)`, and sound volume and pitch as `(float) 1` or `(float) 1.5`. The code still works, but the noise makes the long held-item conditions hard to read and review, and it hides the casts that do convert something. I want plain literals used wherever a cast only restates a constant's type. Every procedure should behave exactly as before: the same items checked, removed and given, and the same sounds at the same volume and pitch.

In this procedure, holding the wrench clears the clicked position and puts the default state of mcreator_pump1 there, then plays "entity.chicken.egg" at volume and pitch 1. Holding mcreator_emptyCan with water on both x neighbours clears them and plays "item.bucket.fill" at pitch 1.5. Petrol on both sides does the same. A player also loses one empty can and gets a water or petrol can. Each held-item check builds a one-item ItemStack from the main-hand item and compares its func_77973_b and func_77960_j with a fresh stack of the target. Every stack count is written `(int) (1)`, and the two sound floats are `(float) 1` and `(float) 1.5`.

None of these casts changes a value or a type. `1` is already an int, so `(int) (1)` is just `1`. `(float) 1` equals `1F`, and `(float) 1.5` equals `1.5F`, since 1.5 is exact in binary. The problem is only readability. Conditions that already span several lines carry this clutter four times each, which hides what is compared and against what.

I am removing only casts on literal constants. The casts that stay are `(int) (x - 1)`, `(int) y` and `(int) z` inside the BlockPos constructors, and `(double) x` and the others in the sound call. Those act on variables and may be real conversions, so removing them needs its own check and does not belong in this cleanup. I am also not collapsing the repeated held-item stack into a local variable, even though the repetition invites it. That would change how the conditions are evaluated and would mix a restructure into what should be a mechanical pass. The same goes for switching to the pattern in the sibling pump procedure, which passes the sound as `1, 1.5F`. I write `1F, 1F` and `1F, 1.5F` so both arguments read as floats.

The one thing to check is overload resolution. `new ItemStack(..., 1)` must still select the constructor taking an int count. `func_174925_a(item, -1, 1, null)` must keep its argument types. The sound call must still receive two floats, and `1F` and `1.5F` do that directly. Where a bare `1` would widen to float, as in the sibling file, the value is the same. No call site should bind to a different method, and I will confirm that by compiling rather than by assuming.

The same edit has to reach the other procedures that use the pattern. In the pulverizer, `(int) (2)` becomes `2` for the coffee powder output. In the cast-retrieval procedure, `getItemStack((int) (0))` becomes `getItemStack(0)`. More procedures probably carry the same forms and still need a look. I will search the project for `(int) (` and `(float) ` wrapped around bare literals, so that no file is left half converted.

Because behaviour must not change, a test should pin down what each procedure does rather than how it is spelled. For this one:
- With the wrench in hand, the position ends up holding the default state of mcreator_pump1, and the egg sound plays at volume 1 and pitch 1.
- With an empty can and water on both x neighbours, a player loses exactly one empty can, gains one water can, and hears the bucket-fill sound at pitch 1.5.
- The petrol case behaves the same way but gives one petrol can.
- A non-player living entity holding the can clears the neighbours without any inventory change.
- The pulverizer still gives two coffee powder per dried bean.